The nearby screen tells UserSpecialtyActivity and UserLoveActivity that it launched them by putting a bare 1000 under the "nearby" extra. Both activities and the tests repeat that magic number. They should share one named value, so a change in one place cannot silently break the return-to-nearby flow.

Today FragmentNearBy's two dialog callbacks build a Bundle with putInt("nearby", 1000) before opening UserSpecialtyActivity or UserLoveActivity. Each activity checks from == 1000 after a successful save. If it matches, it goes on to NearByBandActivity or NearByLikeActivity. If not, it takes the Intent path. The contract lives only in four matching literals. Editing any one of them breaks the routing without any compile error. The tests hardcode 1000 as well.

I'll make a public constant, SETTING_FROM_NEARBY, on FragmentNearBy, since it is the sender. Both activities import it and compare against it. That seems better than giving each receiver its own copy. The value should stay 1000, so anything else that still passes the raw number probably keeps working, though I should check for other callers. FindTest should assert the extra equals the constant and start both activities with it. That fixes the round trip from the fragment to each activity and back.